The native ad binding in this detail activity calls the ad object through one-letter methods such as e(), c(), d(), f().a(), j(), b() and a(). Nobody can tell which asset each call reads or what a() does without outside lookup, so the visibility rules and the release logic are hard to review or change. The code should use the ad library's descriptive public methods for headline, body, call-to-action, icon, star rating, advertiser, media content and destroy. What the ad looks like on screen and when ads are released must stay exactly as it is now.

Right now the method that fills the native ad view reads every asset through a short letter call. e() supplies the headline, which gets a zero-width space after each character except the last and is ellipsized at the end. h() goes to setMediaContent on the media view. c() is the body, d() the call-to-action, f() the icon, whose a() gives the drawable, j() the star rating and b() the advertiser. In the ad-loaded callback and in onDestroy, a() is called on the ad itself. Judging by where it appears, that call releases the ad. The comments on those lines describe it as the same release call in all three places.

The behaviour isn't what bothers me. What bothers me is that a() on the ad and a() on the icon mean different things, and you can't see that by reading the code. The library has descriptive accessors: getHeadline, getMediaContent, getBody, getCallToAction, getIcon with getDrawable, getStarRating, getAdvertiser and destroy. Each letter call lines up with one of them through the view it feeds. The mapping follows from that: e to getHeadline, h to getMediaContent, c to getBody, d to getCallToAction, f().a() to getIcon().getDrawable(), j to getStarRating, b to getAdvertiser, and a on the ad to destroy.

GnwdHome, GnwdGoodDetail and GnwdViewPush each carry an almost identical copy of this binding block. That makes a shared helper look tempting. I'm not going to do that here. Moving the logic would mix a naming fix with a structural change, and the copies don't match exactly. GnwdGoodDetail, for example, pulls the title and body into locals first, and the comments give slightly different reasons for the visibility rules. So I'll rename in place in every activity and keep each one's shape. Extracting a helper can happen later as its own step.

Keeping behaviour identical means I'm copying some oddities on purpose. The body text is set once plainly and then set again with the zero-width spaces. There's also a standalone getMediaContent() call whose result is thrown away. Both stay as they are. The null checks stay on the same assets, and the visibility choices stay too. Body, call-to-action and rating go INVISIBLE when missing. Icon and advertiser go GONE. The price view is always GONE. The loaded callback keeps its order. It still checks isDestroyed behind the SDK_INT > JELLY_BEAN guard and releases the incoming ad if the activity is gone. Otherwise it releases the previous nativeAd, then stores the new one. onDestroy still releases the current ad if there is one.

The other activities get the same renames. Some neighbouring cleanups land alongside in other files: HomeItem now imports from a model package in GnwdHome, and openNote becomes getNote in GnwdViewPush. Those belong to the other files, not this one. I still need to look for leftover letter calls on native ad objects anywhere else in the project, since more files change than I'm editing here.

A test should bind an ad with every optional asset missing. It should check that body, call-to-action and rating views end up INVISIBLE, that icon and advertiser end up GONE, and that price is GONE in both the missing and present cases. With every asset present, it should check the headline and body text with zero-width spaces inserted, the rating value, and the icon drawable. For the lifecycle, it should confirm destroy is called on the old ad when a new one arrives, on a late ad after the activity is destroyed, and on the current ad in onDestroy.